Activities choose their sliding menu by passing bare integers to initMenu: 0, 1 and 2. Nothing at the call sites says what those numbers mean, so readers must guess and typos slip through. Each call site should name its menu type so the selection is clear and consistent.

FlowchartObjectiveActivity calls initMenu(2) to get the flowchart menu. Other activities pass 0 when there is no right menu and 1 for documents. The only hint of what the numbers mean is a comment in DocumentMetadataActivity: flowchart documents use type 2 and every other type uses 1. I will add named int constants to a menu class, InceptionMenu.NO_RIGHT_MENU, DOCUMENT_MENU and FLOWCHART_MENU, and use them at every call site. Keeping them as ints rather than an enum leaves initMenu's signature alone, and callers like DocumentMetadataActivity, which stores the type in an int, still work.

The constants must keep the exact values 0, 1 and 2, or activities will select the wrong menu. Every initMenu caller needs the import and the replacement. The hard-coded activity action strings in calls to ActivityStarter.start are being swapped for named constants in the same way. A test should check that each constant equals its old number and that a flowchart screen still highlights the flowchart menu entry.